The week sign-in view model no longer compiles against the updated network-response library. Inside the invalid-response callbacks it still reads the exception's message and code as method calls. It should keep its current toast behaviour while building cleanly alongside the other modules being migrated.

In WeekSignInViewModel, two suspendOnInValid blocks touch the exception. The first shows a toast with exception.message(), and returns from the lambda without emitting when that message is null. The second sets errMsg to exception.code() as a string when the message is null or empty, and to message()!! otherwise. Elsewhere in the project, callers of the same library now use exception as a receiver property inside the lambda, for example errorMessage in DetailCommentViewModel. So the library's invalid-response type probably exposes message and code as properties now, not functions. The smallest fix is to switch to property access and keep both blocks' logic unchanged.

I'm not switching to errorMessage here. That property may mean something different from message, and the code fallback relies on message. Since message is probably a nullable property, the null-skip and isNullOrEmpty checks still work. The !! after the emptiness check is still needed, because Kotlin can't smart-cast a property that may come from another module.

A test should pin three things: no toast and no emission when the message is null; the code as text when the message is empty; and the message itself otherwise.